SkinImage placements in this popup, and in other screens, pass the anchor alignment as a bare number such as 1. Readers cannot tell which anchor is meant without looking up the bit values. The call sites should state their intent clearly while keeping every image in exactly the same spot.

In NickNameChangePopup, the title decoration (style1_bg_title at 640, boxY - 12) and the name field background (popupBG_name at 640, 373, sized 420 by 59) are built through SkinImage constructors whose last argument is the integer 1. That value is the alignment bit for center, so the images are centered on those coordinates. The number hides this. Other screens use 8, 4 and 18 the same way. I am replacing each literal with the named Align constant of equal value: Align.center here, and elsewhere Align.left, Align.bottom and Align.topRight.

The values are identical, so behaviour must not change. I leave the constructors alone rather than adding an enum or new overloads. The call sites already import or use Align for LabelActor. Align must be imported in this file if it is not already. I should check whether any remaining SkinImage calls pass other flags, such as the PHASE bits, in the same slot, so that I do not convert those by mistake. The only test needed is a screenshot or position comparison: the popup images should sit where they did before.